On the choose-contacts screen, recommended contacts already appear checked. If the user taps send without touching any item first, the app still shows the prompt to pick contacts, as if nothing were selected. Sending should work straight away with the pre-checked recommended contacts, so the screen's behavior matches what it displays.

Today the `selected` field in `ChooseContactsActivity` stays null until the first item click. Its own comment admits that pressing send before any click shows the prompt, even though `contact.setSelected(contact.isRecommended())` already marks recommended contacts as checked in the loop over `list`. The visual state and the field the send path probably reads disagree until the user interacts. The simplest fix sits where the initial checked state is set. Just before that same loop I create an empty list, and in the loop I add every contact for which `isRecommended()` is true. The field then starts out matching the adapter's checked items. Each click still replaces it with the adapter's selection, so the later behavior stays as it is.

Edge case: if no contact is recommended, `selected` is now an empty list rather than null. I still need to check that the send handler treats empty the same as null and shows the prompt. The javadoc needs rewording. A test should check that send with recommended contacts pre-checked and no clicks sends to exactly those contacts.